The download bean keeps the download's display title in a field, getter and setter all named "url". It also has a second setter, setTitle, that writes into that same field. The download list, the task view, the notifications and the rename and details dialogs all call getUrl() to show the file's title. Anyone reading this code assumes they are seeing a web address, and someone could easily start storing a real URL there. The title should be exposed under a name that says what it holds, with no change to what users see.

Today DownloadBean has a public String url, with getUrl and setUrl. The column map comment says title maps to url, and the extra setTitle(String) is just an alias that assigns url. So one value has two setters and a misleading getter. In this fragment, the rename dialog fills its EditText and TextView from getUrl() and puts the cursor at the end. The details dialog and the list adapter also show getUrl(), falling back to download_missing_title when it is empty. None of this is wrong at runtime. The cost is readability and the risk that someone later puts an actual address into the field.

I'd rather rename the field itself than add a getTitle that returns url. A wrapper would leave the url field and setUrl around, and the confusion would carry on. So the field becomes title, with getTitle and setTitle, and the alias setter goes away so only one writer remains. The parcel code writes and reads the string at the same position, so the Parcelable layout stays the same and only the local name changes. I'll update the column map comment to read title -> title. DownloadService's rename path calls setTitle after updateTitleAndPath succeeds. DownloadNotifier and DownloadTaskView switch to getTitle, and their empty-title fallbacks keep working as before.

Any remaining getUrl or setUrl caller will fail to compile, which helps find them. Code that reaches the field by name, such as reflection, JSON mapping, or the database helper if it binds by field name and not through setters, still needs a check. A test should round-trip a bean through a Parcel and confirm the title comes back. It should also check that the list and notification text show the title, and that an empty title shows the missing-title string.